Two helper methods on the share activity have misleading names. The one called `appendTimestamp` shows a toast and appends no timestamp. The one called `initHandler` starts a fresh QQ login and initialises no handler. Anyone reading the share flow or the share result handler is misled about what these calls do. The names should describe what the methods actually do, and behaviour should stay the same.

Right now `appendTimestamp(String)` only calls `VipGiftUtils.showToast(this, text)`. `initHandler()` creates a `TencentShareHelper` and calls `login()`. Its own doc comment already says it starts a fresh QQ login whose result comes back with request code 25. Inside the activity, `initHandler` is called from the Qzone and QQ share paths when `openId` is not a valid string. `appendTimestamp` is called from the request-code-25 branch when the response is null. `ShareHandler` calls `appendTimestamp` from cases -2, -3, 5 and 6, and `initHandler` from cases -3 and 5. I'll rename them to `showToast` and `startQqLogin` so that each name matches its body.

This is a pure rename. The bodies, the `final` modifiers and package-level visibility stay the same, which `ShareHandler` needs because it calls them through `activity`. Every call site in `ShareHandler` has to change at the same time or the build breaks. I'll also search the project for any other callers. There is no behaviour to test, but the existing share flows should still show the same messages and start the QQ login under the same conditions.